The document detail screen has a cluster of bugs. Downloads start before storage permission is granted, and a failed download can leave an empty file that later opens as if it were complete. The permission prompt comes up twice, with the rationale dialog shown in the wrong case. Pages, WordPerfect, zip and rar files are handed to viewers as audio. Returning to the screen adds duplicate scroll listeners. Errors on post and group-post lists update the folder list instead. Fragment visibility is reported inverted. Downloads, file opening and error feedback should behave correctly for every list mode.

Right now `download` starts `DownloadFile` first and only then calls `checksStoragePermission`. On API 23 and up with no grant, the task runs against storage it can't write to. `DownloadFile` skips any file that already exists, and a failed `createNewFile` is only logged while the download is still attempted. So an interrupted run can leave a zero-length file, and every later tap opens that empty file without fetching again. I'll reorder `download` so the permission request goes out first, then return early if `checkSelfPermission` still isn't granted. The user taps again after granting. I'm not going to resume the download from the activity's result callback, because the result is delivered to the activity with request code 22 and wiring it back here needs a look first. In the task, I'll treat `file.length() == 0` the same as a missing file. Cached non-empty files keep opening as they do today, and two documents with the same display name still share one local file.

`checksStoragePermission` calls `requestPermissions` unconditionally. When `shouldShowRequestPermissionRationale` is false it also shows a dialog that requests again. The logic is inverted and the request is doubled. The rationale dialog belongs in the true case, requesting on OK, and the plain request belongs in the else branch. The dialog text says "camera usage", which is wrong for storage, but I'll leave wording alone here. The javadoc will be updated to describe the new behaviour.

In the intent-building code, "page", "wp", "zip" and "rar" are all mapped to "application/x-wav", so the chooser offers audio players. They get proper types: application/vnd.apple.pages, application/vnd.wordperfect, application/zip and application/x-rar-compressed. The other branches stay as they are.

`onHiddenChanged` passes `hidden` straight into `setUserVisibleHint`, but that hint means visible, so it has to be `!hidden`. The toolbar reapply on `!hidden` is unchanged.

The three setup methods for the document list, post list and group-post list each set a new Bookends adapter and add a scroll listener for paging. Listeners pile up every time a method runs again, so a single scroll can fire several load-more requests. Calling `clearOnScrollListeners` right after `setAdapter` is simpler than keeping a reference to each listener and removing it. It is safe as long as nothing else attaches listeners to `mRecyclerView`, which I should check. `errorLoginListener` is shared by every request, yet it always calls `setEmptyView(documentList)` and `setGridFooterStatus`. I'll branch on the same state the fragment uses to pick its list. A `docId` of "-1" with `from` equal to "group" means the group-post list, "-1" otherwise means the post list, and everything else means the folder list. Both fields are null-guarded. I believe the matching `setEmptyViewPost`/`setGridFooterStatusPost` and group-post variants exist, but I should confirm their signatures. I'll also make the response listener's catch block set the empty view and retry footer, so a parse exception no longer leaves a spinner running forever.

Tests should check these points. Without the grant, no `DownloadFile` executes. A zero-length existing file is re-downloaded, while a non-empty one is not. Each new MIME mapping resolves as expected. Rebuilding a list leaves exactly one scroll listener. A `VolleyError` updates the footer of whichever list is active.